ActionDelegate inflates its bookmark collection action snippet layout by a raw integer ID rather than by the layout's generated resource reference. That number is fragile: it breaks silently whenever resource IDs are renumbered. The layout should be referenced by name so that the inflation stays correct.

In ActionDelegate, createViewHolder inflates the layout with the literal 2131558576, passing the parent and false, and hands the view to ActionViewHolder along with the listener. Hardcoded resource IDs are only valid for one particular build of the resource table. If the R class is regenerated with different values, this can inflate the wrong layout or fail at runtime, and the compiler will not catch it. The layout meant here is probably bookmark_collection_action_snippet, which matches the snippet's data type and the naming of its sibling delegates. I still need to confirm that name before using it.

The fix is to import com.application.zomato.R and pass R.layout.bookmark_collection_action_snippet. The parent and attachToRoot arguments stay as they are, and so does the listener passed through. The same pattern appears in the selection and text-input delegates and in several renderers, so those should be converted the same way. A test should check that createViewHolder inflates a view that ActionViewHolder can bind without errors.